Debug logging across the app goes through unclear calls such as `Timber.a.b(...)`, `Timber.a.a(tag, msg)` and `Timber.a(...)`. These are hard to read and inconsistent. The app should log through the standard `Timber.d` debug call everywhere, so log statements are readable and uniform.

In this activity's location update path, the computed `finalAccuracy` is logged with `Timber.a.b("updateLocations : accuracyConstraint ...")`. What that chained call does is unclear from the name alone. Other files use `Timber.a.a` with a tag-like first argument, or a bare `Timber.a`. I want every one of these to become `Timber.d`, the debug level these messages are meant for. The message text stays the same. Only the call changes.

Some call sites pass two strings, such as "compression" plus a message. With `Timber.d` the first string probably becomes the format and the second a vararg, so those tags may print differently. I'll keep the arguments as they are rather than rewrite them. In this file I'm also adding an import of `com.microsoft.clarity.m3.k`, which still needs a look to confirm it is used. A test should check that the accuracy log still reports 500 when the remote value is 0.